In the 128-field ASCII ISO message, the last field of a bitmap is mishandled. When a message is parsed, the MAC field (64, or 128 when a secondary bitmap is present) is not picked up. Setting a field while that last field is already present puts the new field after the MAC instead of before it. Field 128 cannot be tracked at all. Messages with MACs must round-trip correctly: every field readable after parsing, and fields kept in field-number order.

Field numbers run from 2 up to maxBitCount(), which is probably 64 without a secondary bitmap and 128 with one. The bitmap-reading loop and the offset-computing loop both stop at i < maxBitNum, so the highest field is never flagged and never gets an offset. On top of that, bitflags has only 128 entries, so index 128 has no slot, while offsets already has 129. In the insert path, the scan for the next present field stops once nextfld reaches maxBit without checking whether that field exists. `nextfld == maxBit` is then read as "append", so a new field lands after a present MAC.

I am making the bounds inclusive in both loops and growing bitflags to 129 so indexes match field numbers. For insertion, the loop tests `nextfld <= maxBit` before it reads offsets[nextfld]. That keeps the index inside the array once it passes the end. Appending then means `nextfld > maxBit`, the case where no higher field is present. A present MAC now stops the scan, and the new field goes in before it. I am not adding a special case for the MAC field, because the same off-by-one affects whichever field is last.

The test should build a message with field 64 plus lower fields, parse it, and read 64 back. It should then add 128, 70 and 4 and check that all of them, including 64 and 128, survive a reparse. The TLV reader's handling of the LLLVAR prefix and of empty entries gets fixed alongside.